When the customer module is off, the check-in screen ("工作签到") hides the multi-customer selection area. If the activity is recreated with saved state, for example after a rotation, that area comes back. It should stay hidden in every case, because the feature isn't available.

Right now `initForm` calls `Ext.setGone(this, R.id.multiinterunit_layout)` only inside the `savedInstanceState == null` branch, when `ModuleHelper.hasCustomer()` is false. On recreation, `setContentView(R.layout.add_trace)` inflates the layout again, and the multi-customer layout probably starts out visible. The hiding step never runs, so the block reappears. Visibility is not part of the `mData` that gets restored from the bundle. It depends only on the module configuration, so it should not be tied to whether this is a fresh start.

The fix is to move the `hasCustomer()` check out of the fresh-start branch so it runs right after `setContentView`, every time. I don't want to copy it into an else branch, because that would duplicate logic that has nothing to do with restoring state. A test should log in as a user without the customer module and open the check-in tile. It should then check that the layout is GONE, save the instance state, rebuild the activity from that bundle, and check that the layout is still GONE.